The sale-area presenter does not read as ordinary RxJava or AndroidX code. Its constructor's context parameter carries an annotation named `@af`, and both request chains, loading the sale area and adding one, are built from three calls all named `.a(...)`. It is unclear what these names are, so the presenter is hard to follow and probably does not build against the real libraries. The presenter should express the same flow through the standard annotation and Flowable operators, and its sibling presenters should be brought in line the same way.

Today `getSaleArea(eid, areaType)` and `addSaleArea(request)` each start from an `apiService` call and chain three `.a(...)` calls. The first takes `NetWorkUtils.netWorkLoadingScheduler(mView)`, the second takes `mView.bindLifecycle()`, and the third takes an anonymous `BaseFlowableResponseObserver`, whose `onSuccess` forwards to `mView.showEnterpriseArea` or `mView.showAddResult`. The constructor marks its `Context` parameter with `@af`, imported from `androidx.annotation`. None of these names is clear, and a reader cannot tell which operator each call stands for.

The arguments tell me what each call must be. A scheduler helper and a lifecycle binding are both transformers, so those two steps are `compose`. A response observer ends the chain, so the last step is `subscribe`. The annotation on a context parameter is `NonNull`. I keep the order as it is: loading scheduler first, lifecycle binding second, then subscribe. Reordering would change which thread the lifecycle binding runs on. I rename in place and leave the chains' structure alone. Pulling the chain into a shared helper is a separate refactor and would hide this presenter's flow. `areaType` keeps going to the service as it does now.

The same three-step pattern appears in the task, commission, order search, clientele, task goods, customer, area and saler presenters, so they get the identical renaming. I should also search the project for any other `.a(` chains. A successful build is the main check. Beyond that, a presenter test with a stubbed `ApiService` should pin down that a successful `getSaleArea` reaches `showEnterpriseArea` with the response and that `addSaleArea` passes the integer through to `showAddResult`.